The dispatch methods apply1, apply2 and apply4 in the AccountsQuestionBank$frame class are hard to read because their local names mislead or say nothing. The value that every branch returns is called lookupHandler or dispatchEvent, which suggests one specific call when it is actually the result of whichever case ran. The casted arguments are called symbol2, str3 or args2, and the caught exceptions are e2 through e7. I want these names changed to describe what each value is, so the switches can be read and reviewed without guessing. Behaviour, error messages and argument positions must not change.

Each apply method switches on method.selector, calls the matching method on this.$main and stores the outcome in one local that it returns at the end. Methods with no result store Values.empty. Boolean results are boxed to Boolean.TRUE or Boolean.FALSE. Unknown selectors fall through to super.applyN. In apply1 and apply2 that local is named lookupHandler, and in apply4 it is named dispatchEvent. Those names come from one case each, selector 17 in apply2 and selector 15 in apply4. A reader sees dispatchEvent = Values.empty in the addToComponents branch and has to stop and work out why. The name result matches what the variable actually holds in every branch.

The per-case locals have the same problem. symbol, symbol2 and symbol3 tell me nothing about which procedure each belongs to. str and str2 hide the fact that dispatchEvent takes a component name and then an event name. I'll name them after their role: lookupSymbol for lookup-in-form-environment, boundSymbol for is-bound-in-form-environment, varSymbol for add-to-global-var-environment, componentName and eventName for dispatchEvent, and genericComponent, genericEventName and genericArgs for dispatchGenericEvent. Because lookupSymbol appears in both apply1 and apply2 under selector 5, that procedure reads the same way at both arities. The comment above selector 5 says it takes an optional second argument.

Java switch cases share one block scope, so two cases in the same switch can't both declare a local named the same thing. That is probably why the numbered names exist. The descriptive names have to be unique across cases within one method, which is why I prefix the dispatchGenericEvent ones instead of reusing component and args. The dispatchEvent case in apply4 already uses component and args, so those stay as they are. The same applies to symbol in apply2's case 4.

Catch parameters are scoped to their own catch clause, so they don't collide. Every one can simply be e, as the args catch in apply4 already is. The numbering suggested a link between exceptions that doesn't exist.

I'm not changing anything else. The WrongType constructor calls keep their exact procedure-name strings, such as "dispatchEvent", "dispatchGenericEvent" and "lookup-in-form-environment", and their argument positions 1 through 4. The arg3 != Boolean.FALSE identity test and its comment stay. The boxing and the Values.empty returns are untouched. Only locals change, with no fields or signatures, so no other file needs editing. I'll check that every read of a renamed local was updated in the same case, especially the calls to dispatchEvent and dispatchGenericEvent, where getting the argument order wrong is the easy mistake.

A test should pin down that behaviour is identical. For each arity, calling a known selector returns the same value as before. That means Values.empty for void methods, Boolean.TRUE or Boolean.FALSE for isBoundInFormEnvironment and dispatchEvent, and pass-through results for getSimpleName and lookupHandler. Passing a non-Symbol to selector 5 should raise WrongType naming lookup-in-form-environment at position 1. A wrong-type arg2 or arg3 to selector 15 should report positions 2 and 3, which shows componentName and eventName weren't swapped. The dispatchGenericEvent case needs its own check that the component, the name and the args reach $main in order.